Dialogs built through DialogUtil.createDialog always show both the left and right buttons. The factory sets both buttons without a listener, so a caller that wants only one button still gets an empty, non-functional second one. A button should appear only when the caller gives it a listener.

Today CustomDialog's private setButton sets the text, makes the button VISIBLE unconditionally and attaches a click handler that notifies the listener and dismisses. The class comment says a button shows once it is set. DialogUtil.createDialog probably sets both buttons with a null listener as defaults. Because of that, every dialog from the factory shows both buttons, including ones the caller never configured. I could change the factory to stop presetting the buttons. But the comment and the factory's behaviour point at the setter as the single place that decides visibility. So I'll tie visibility to the listener: VISIBLE when it is non-null, GONE otherwise, and update the class comment to say so.

There is an edge case. A caller that deliberately passes a null listener to get a plain dismiss-only button will now lose that button. I should check call sites for that before relying on the new rule. Calling a setter again with a real listener must still make the button VISIBLE. A test should check both cases: a factory dialog where the caller set only the positive button shows only that button, and the negative button stays GONE.